In a new USA game, the first-division table splits the league into two groups. Pressing the right arrow under that table should switch it to the other group exactly once. Today the switch is unreliable. The table can re-enter its own refresh, land back on the group it was already showing, or mix groups. Each view should show the teams of one group only, and the arrow should reliably swap to the other group.

In CompetitionsFragment, initSpinner fills the group spinner with a new adapter and picks a selection. It then posts a Runnable that attaches an OnItemSelectedListener, whose handler sets showedGroup and calls showTable, which calls initSpinner again. Posting was meant to keep the listener from firing for the selection just made. It only helps on the first call, though. When the arrow leads to showTable, the listener from the earlier call is still on the spinner while setAdapter and setSelection run, so it can fire and re-enter. Spinner selection callbacks are probably also delivered later, on layout, so even the freshly posted listener may receive the pending selection and redraw the group already on screen.

I'll clear the listener with setOnItemSelectedListener(null) before changing the adapter, keep the posted attach, and have the handler return early when arg2 equals showedGroup. Clearing the listener stops the stale one from firing. The early return covers a late callback for the current selection. It also still lets the user pick a real change from the spinner. The test should open the USA league's table and map each row after the first back to its team by name. It should collect the last character of each team's league id, which identifies the group. Before the arrow there should be exactly one group. After arrowRight4 is clicked and the UI settles, there should again be exactly one group, and it should differ from the first.